The indicator enum app.indicators2.IndicatorId gets imported under different aliases in different files: IndicatorType in the controller, the factory and the settings mapper, PlotData in SettingsHolder, and IndicatorKeys in the restriction handler. A reader sees three names for one type and cannot tell they are the same without checking the imports. The code should call the enum by its real name everywhere, including in KDoc, so that searching and reading across files is straightforward.

FendaLixController imports IndicatorId as IndicatorType. It uses that alias in the signatures of addIndicator, removeIndicatorsOfType and createSettings, and in the KDoc that says a new constant will fail compilation in the exhaustive when. It also star-imports IndicatorId.*, which is why branches like ALLIGATOR and SOCIAL_TRADING are written unqualified. Other files alias the same enum differently. SettingsHolder.getPlotData returns the alias PlotData, which is especially misleading because it reads like a data class rather than an indicator identifier. LanmeRiaRestrictionHandler uses IndicatorKeys.

Another option is to keep one alias and make it consistent everywhere, but every alias hides the declared name and makes grep and IDE navigation slower. So I drop the aliases and use IndicatorId directly. In this controller the fix is mechanical. The plain import replaces the aliased one, the three parameter types change, and the comment wording changes with them. The star import stays, so the unqualified when branches still resolve. I need to confirm that no other IndicatorId symbol is already imported in these files, or the plain name could clash. The same treatment goes to IndicatorFactory2, IndicatorSettingsMapper, SettingsHolder, the restriction handler, and probably more files that use an alias.

Behaviour does not change. Callers pass the same enum, and aliases are purely compile-time, so overriders of SettingsHolder.getPlotData are unaffected at the binary level. The main check is that the project compiles and the existing tests still pass. No new test is needed beyond keeping the exhaustive when expressions compiling.